The remote notification requests still build their HTTP client from the session's OAuth consumer. The session now only carries a plain access token, so these requests must be authorized with that token, the same way the purchase limit and user status requests are. Otherwise notification calls stop working.

In RemoteNotification, both places that call the JSON-RPC URL create an OAuthHttpClient with version 2 and mSession.getOAuthConsumer(). They then set the cookie store and the URL and pass the client to RalnevanUtils.createHttpRequest. The session class now keeps an accessToken string with getAccessToken(), and the other request classes already pass that to the client. So the consumer-based call is probably obsolete and no longer matches the session. I only need to swap the constructor argument to mSession.getAccessToken() in both methods. The setCookieStore and setUrl calls stay as they are, because setUrl is already the name the other requests now use.

One edge case is a null token: reset() clears accessToken, so a request after logout would hand null to the client. How OAuthHttpClient handles that still needs a look. A test should check that both notification calls send the session's current access token in their authorization.